AsyncValue and SyncValue only implement the project's own ValueHolder interface, so code that expects SQLDelight query results cannot take them. They should act as SQLDelight QueryResult values, and AsyncValue should be buildable from any plain Kotlin suspending function, not only an AsyncGetter.

Today AsyncValue implements ValueHolder and its constructor takes an AsyncGetter, while the field it fills, function, is already typed as a plain Function1. Its equals checks for another AsyncValue and compares the two function fields with Intrinsics.areEqual. SyncValue also implements ValueHolder. Because neither class is a QueryResult, SQLDelight driver code cannot receive them without some kind of wrapping.

I will switch both classes to implement app.cash.sqldelight.db.QueryResult directly rather than adding an adapter layer. I will change the AsyncValue constructor to take Function1 so it matches the field and the AsyncGetter import can go. I will also write the class name in equals fully qualified, as app.value.AsyncValue, so it cannot be confused with a QueryResult-nested AsyncValue. I still need to check that the members QueryResult requires, probably an await taking a Continuation, match the current signatures. Every caller that builds AsyncValue from an AsyncGetter, or that types against ValueHolder, has to be updated. A test should pin down that equals holds only when the function fields are equal and that both classes can be assigned to QueryResult.